The pay panel fills its chapter info from two response types, but the info fields it writes, the speed description and the whole-book purchase data, have been renamed. Update the panel so it compiles again and still carries both values across for both response types.

Right now, when the panel handles data.response, it checks whether it is an Action_20018_Response or a BuyResponse. In either case it copies response.speedDescriptionNew into info.speedDescription and response.wholeBookBuyInfo into info.wholeBookBuyInfo. It also copies halfScreenItem, money, giftMoney and isMoneyEnough. The info class now holds these two values under new names, speedDescriptionInfo and wholeBookBuy, so the old assignments no longer resolve. The response field names stay as they are.

The fix is to point both branches at the new field names and leave the response side and the other assignments untouched. Both branches have to change together, or the panel would still not compile. Any other readers of the old info fields, such as the code that renders the speed description or the whole-book buy option, probably need the same rename and still need a look. A test should feed each response type in and check that both renamed fields are filled.